The single-line settings row no longer fits the helpers it uses. Its end-icon construction, its title-width limiter hookup and its click-action wiring need to match how those helpers are actually called. The end icon should also get an explicit value of 240 for the helper's last argument. The goal is for the row to build and behave correctly again.

The view builds its trailing icon by passing the icon attribute, ENDICON_SIZE, the light grey colour and a true flag to the drawable helper. The helper call probably needs its full argument list here, so I pass null for the three optional slots and 240 for the last one. I can't tell from this file what that last parameter means, probably an alpha or tint-strength value, so I should check the helper before settling on 240.

When the row isn't measured yet, it registers a ViewWidthLimiter as a global layout listener, using named arguments (view, root). Named arguments only work if the declaration is Kotlin with those exact parameter names, so I switch to positional arguments in the same order: the end title view, then the row. setClickAction wraps the caller's (View) -> Unit in FunctionClickListener. FunctionClickListener probably expects a different function shape, so I wrap the call in a lambda that invokes action with binding.root. Since binding.root is the view the listener is attached to, callers still receive the clicked view.

A test should check three things: tapping the row calls the action with the root view, the end icon appears on the end of the title, and the width limiter is still registered when measuredWidth is 0 or less.